The node-creation method in DOMDocument casts every result of the W3C `Document` factory methods (`createElement`, `createAttribute`, `createTextNode`, `createCDATASection`, `createEntityReference`, `createProcessingInstruction`, `createComment`, `createDocumentFragment`) to `org.w3c.dom.Node`. Those calls already return subtypes of `Node`, so the casts add nothing. They clutter the switch and draw redundant-cast warnings. I want this method cleaned up so it reads plainly and compiles without those warnings. Its behaviour must stay exactly as it is: the same node type for each case, and null for the unsupported types.

The method switches on a DOM node type number and fills the local `node` from the matching factory method on `this.document`. For an element, it also sets an `xmlns` attribute when `strValue` is neither null nor empty. In every branch the factory result is cast explicitly to `org.w3c.dom.Node`. `Element`, `Attr`, `Text`, `CDATASection`, `EntityReference`, `ProcessingInstruction`, `Comment` and `DocumentFragment` all extend `Node`, so each cast is an upcast the compiler would do anyway. They generate warnings and make the switch harder to read.

The fix is to drop the casts and assign directly. I could introduce typed locals per branch, but that changes structure for no benefit. I'll keep the one cast that matters: `node` is typed as a `Node`, so calling `setAttribute` on it in the element branch still needs the cast to `org.w3c.dom.Element`. The `ENTITY_NODE` branch and unlisted numbers still leave `node` null, and the processing instruction still gets an empty data string. I'm leaving the case layout alone too, including the element branch whose closing brace sits right before `case Node.ATTRIBUTE_NODE`. Whether that branch falls through is worth a separate look, but it isn't part of this cleanup.

Nothing outside this method should need to change, because the static type of `node` and the runtime objects are the same as before. A test can build a node for each supported type and assert `getNodeType()` and `getNodeName()`. It should check that an element given a non-empty `strValue` carries the `xmlns` attribute, and that `ENTITY_NODE` and an unknown number both yield null.